The helper on ThemeStateHolder that every row-based composable calls to get its layout measure policy is named rememberThemeState. It has nothing to do with theme state: it takes an arrangement, a vertical alignment, the composer and a flags int, and it returns the row's measure policy. Anyone reading a call site is misled about what it does. The helper should carry a name that says it builds a row measure policy, and every caller should use that name.

In this lambda, both the outer row and the inner clickable row get their MeasurePolicy from ThemeStateHolder.rememberThemeState. They pass an arrangement (Arrangement.g for one, Arrangement.a for the other), AlignmentCompanion.rowAlignment, the composer, and a flags value of 54 or 48. The result then goes into the usual layout emission sequence, which includes the key hash, the local map and the materialized modifier. The name suggests reading or remembering theme state. The call sites treat the return value purely as a row measure policy, typed as MeasurePolicy, CellLayoutState, RowMeasurePolicy or AlignmentHints depending on the file. I am renaming it to rowMeasurePolicy so the name matches what the helper does. I am not wrapping it under a second name, because a leftover alias would keep the confusing name in circulation.

This is a rename only. Arguments, flag values and argument order stay the same at every call site, so composition behaviour should not change. The same rename has to land at every other caller, including PreviousPageContent, StatusLabelContent, WordCardContent2, SettingsItemContent, ScoreComposable, CheckInStreakContent, LessonSectionContent, WordDetailContent, VocabWordCardContent2 and probably more, and it has to land in the declaration itself, or the build breaks. Some locals, such as SettingsItemContent's variable, still carry the old name and could be cleaned up. A build that compiles with no references to rememberThemeState left is the main check. Any existing screenshot or layout tests should still pass unchanged.